The helper classes that HttpHandler uses have names that don't match what they do. The GET and POST loading-dialog wrappers and the captcha image download handler are hard to tell apart or find. The names should state each class's role, so readers of the request paths know which wrapper belongs where.

Right now the captcha path in HttpHandler builds a DownloadFileHandler. It only accepts png, jpg and jpeg, and its own doc says it saves the captcha image as verify_code.png, so "file" is too broad. The GET path wraps the caller's callback in LoadingToggleCallback. The POST path uses TimedLoadingCallback, but nothing in what I'm reading about it is time-based. Its doc says it matches the GET wrapper: dismiss the dialog only if shown, then dispatch. So the names hide which request kind each belongs to, and "Timed" suggests behaviour it probably doesn't have.

I'm renaming them to DownloadImageHandler, GetLoadingCallback and PostLoadingCallback. I'm not merging the two loading wrappers into one class, even though they do the same thing. Behaviour should stay identical, and this should stay a pure rename. The constructor signatures keep the same arguments. The POST wrapper's doc comment that names the GET class needs updating too. I still need to search the project for other references to the old names. The build compiling is the main check, and existing GET, POST and captcha tests should pass unchanged.